The preference helper's read/write methods carry an unexplained "2" suffix (getInt2, putString2, and so on). Callers across the app must use these odd names, which hide that they are plain get/put accessors. The helper should expose conventional getInt, getString, putInt and putString names.

Today PreferenceHelper wraps getPrefs() and getEditor() with getInt2, getString2, putInt2 and putString2. Each is a thin pass-through: the getters return the stored value or the given default, and the putters write through the editor with apply(). Nothing about them needs a suffix, and it makes call sites such as StudyPlan, VocabProgress and DistinguishActivity read as if a second variant exists. I am renaming the four methods to the standard names and keeping their bodies and signatures the same, including the asynchronous apply() and its comment. Renaming beats adding aliases, because aliases would leave two spellings around.

Before I do this I need to confirm that PreferenceHelper has no existing methods with the new names and the same signatures, because that would not compile. Every caller also has to switch to the new names. That includes StudyPlan's daily reset, where "last_date" is written last, VocabProgress's book and learned-id storage, and the "times" counter in DistinguishActivity. Other callers probably need the same update. Behaviour should not change. A test should put an int and a string, read each back straight away in the same process, and check that unset keys return the supplied default.